The token-refresh request still depends on the old login model, which mixes the OAuth token answer with sign-up data and no longer matches how the auth models are organised. It should use the dedicated OAuth token response and keep compiling against the reshaped basic-auth helper, so that token refresh keeps working.

Right now `RefreshTokenRequest` imports `LoginResponse` from the `auth` package. It reads `NativeUtils.basicAuth` as a property and enqueues a `DefaultResponseCallback<LoginResponse?>`. The models are being split into a sign-up payload and a plain OAuth token response for `/oauth/token`, and the refresh grant returns that token response. So this request should import the token type from the `login` package. The basic-auth value is now reached through `getBasicAuth()`, so the property-style access has to change as well. Once the type comes from the callback, the explicit nullable type argument on `DefaultResponseCallback` adds nothing, and I can let it be inferred.

The register and social-login requests, and the core callback that drives the refresh, need the same import and accessor updates. The refresh token is still read from `storageService`. The device token and email still come from the bundle and may be null. The token constructor orders `tokenType` before `refreshToken`, so every caller must pass arguments in that order. A test should pin down that the refresh token, grant type, basic-auth value, device token and email reach `client.refreshToken`. It should also check that a token response is parsed into the right fields.